In the message-notify screen, the item-click lambdas for the wait-pay and wait-ship lists name their adapter parameter `adapter1`. That reads like a leftover placeholder. The parameters should use the plain name `adapter` so the listener code is consistent and easier to follow, with no change in what the clicks do.

Each of `waitPayAdapter` and `waitShipAdapter` gets a click listener written as a lambda. The first parameter is called `adapter1`, and neither body uses it. The pay listener shows a short toast with `position + 1`. The ship listener shows a toast and then calls `logisticsDialog.show()`. The `1` suffix most likely exists to avoid clashing with some outer name, perhaps a field or local called `adapter`. Before I rename it, I need to check that no such name is visible where these lambdas are defined. If one is, the compiler rejects a lambda parameter that redeclares a local. If it is a field, the rename only shadows it inside the lambda, which is harmless because the bodies never touch it.

The positions stay zero-based, and the toast text still adds one, as the existing comment says. I can't see any other places in this file or elsewhere that use the same `adapter1` pattern, so I still need to look for them separately. There is no logic to test. A successful compile and a quick tap on each list, checking the toast and the dialog, is enough.